Apps built on the SDK can't start or stop live transcription of a room today: the signalling layer has no request for it. A host needs to turn transcription on and off for a given mode, so that every peer in the room sees the transcription state and receives the transcripts.

The JSON-RPC signal class already sends typed requests through its generic `call` helper, which takes a signal method, params and a response class. It covers the room actions, and the delegate now also exposes HLS, RTMP and recording. Nothing carries a transcription request to the server, even though the delegate and transport are gaining `startTranscription` and `stopTranscription`. The `ISignal` interface is gaining those two suspend functions, so this class has to implement them or it won't compile. The recording test signal can keep them as `TODO()`.

I'll follow the existing pattern: one line each that calls `call` with the `TRANSCRIPTION_START` or `TRANSCRIPTION_STOP` method, the new `HMSParams.Transcription(mode)` params, and the matching response class. I won't hand-build JSON. A test should pin down that each method serialises the mode under the "mode" key with the correct method name. It should also check that a server error surfaces as an `HMSException`, which probably reaches the listener through `runAction`.